ICloudSIPCallNumber hands back the company number and the extension as plain Object, so every caller has to cast before using them as text. The accessors should expose the real string type, so that callers get compile-time typing and no casts, as with the direct-number list.

Right now getCompanyNumberImpl and getExtensionImpl are declared to return Object, and the public getCompanyNumber and getExtension wrappers pass that Object straight through. getDirectNumberImpl already returns List<String>. The other accessor in this class is already concrete, and the same loose Object returns turn up in other native wrappers. So the Object here probably just reflects a return type that was never pinned down, not a deliberate choice. I will declare both the native methods and the wrappers as String. Loosening the JNI side and casting in Java would only hide the mismatch.

The declared type has to agree with what the native side really returns. A JNI return that is not a java.lang.String would show up as a type error at run time instead of compile time, so I need to check the native implementations. A null return still works, since String allows null. Callers that cast the result can drop the cast. Callers that store it as Object still compile. A test should check that both getters return either a String or null for a valid handle.